The email send-code callback, EmailSendCodeCallback2, is written against emitter types with unclear names, y_2 and a_2. It reports results by calling a bare method, b. That makes it hard to tell what happens to a result, and the code does not read as the RxJava Single it really feeds.

I want the callback, and the related email login callbacks, expressed in RxJava's SingleEmitter terms. Behaviour should stay the same. Every outcome must still reach the subscriber as a single BindResult.

Right now EmailSendCodeCallback2 stores its emitter as y_2<BindResult>. Both onError and the success handler build a BindResult, cast the emitter to a_2 and call b(result). The error path carries the error code and response.errorMsg inside the result. The other path keeps response.error only when error is nonzero and PassportManager.isAccountErrorCode is false, and otherwise uses 0. So errors go out as a success value, not as a Single error. I keep that: typing the field and constructor parameter as SingleEmitter<BindResult> and calling onSuccess in both places changes only the names, not the flow.

The cast at each call site becomes a raw SingleEmitter cast that adds nothing. I can leave it for now to keep the edit mechanical. Other classes move the same way: EmailLoginCallback, EmailCodeLoginCallback, EmailCheckCodeEmitter and FalseOnSubscribe. In EmailCheckCodeEmitter and FalseOnSubscribe, the on-subscribe method becomes subscribe, and in EmailCheckCodeEmitter the Kotlin lambda and Unit types get their real names. Whatever constructs EmailSendCodeCallback2 must now pass a SingleEmitter. That is probably a Single.create block in PassportManager, and it still needs a look.

A test should pin down three things. onError emits exactly one BindResult whose code matches the error argument and whose message matches response.errorMsg. Success with error 0 yields code 0. A nonzero account error code also collapses to 0.